The sourcing-request list tests check the list contents, the close flow, the status menu and the quotation reply, but several user-facing controls on these screens are never exercised. Nothing tests that the post entry in the list's title bar opens the request form, that back closes the list, that the quotation list's title folds the request details open and closed, or that the supplier card on a quotation opens the company page and back closes the quotation. Tapping should also behave like a real user's tap, not a bare performClick. These paths should be covered so regressions in navigation are caught.

Today the test class drives its screens mostly through performClick on views found by id. It checks the two titles in the list, closes a request through the confirm dialog, opens the status popup from rfq_list_all_titleTextView to filter pending and closed, opens a quotation from the quotation list, and checks the reply intent to MailSendActivity with its companyId, subject and isReplayQuotation extras. That is good coverage of data, but the navigation chrome around it goes untested: the list's post entry and back button, the fold behaviour between the quotation list's title and the request details, and the supplier card and back button on the quotation detail.

I want these interactions to go through the project's Tap helper from the testing package rather than performClick. A bare performClick fires the listener even if the view is hidden, disabled or not clickable, so it can pass when a real user could not tap. I expect Tap.on to be stricter in that sense, though I still need to look at what it actually checks. I keep performClick where the target is inside a dialog or popup content view, such as the confirm button and the pp_rfq_category entries, since that is not what this change is about and those views may not be attached the way Tap expects. The same goes for quotations.performItemClick, which is the list-item path.

For the list screen, after the title assertions I tap rfq_list_all_postTextView and expect the next started activity to be PostSourcingRequestActivity, then tap rfq_list_all_backImageView and expect the screen to be finishing. Checking the component class name against getName on the activity class keeps the assertion tied to the real type rather than a string. The back tap comes last because a finishing activity should not be driven further.

On the quotation list I tap rfq_quotation_list_titleLinearLayout and expect the quotations ListView to become GONE, then tap rfq_detail_infoLl and expect it VISIBLE again. This has to happen before performItemClick, because the item click needs the list visible and laid out; doing it in this order also proves the fold is reversible, not just a one-way toggle. An edge case is that the fold may animate; if visibility only changes at the end of an animation the assertions might need an idle, so I should check how the activity toggles it, and I am assuming it sets visibility directly.

On the quotation detail, after the reply assertions I tap ll_quotation_detail_company_info and expect CompanyDetailActivity to start, then tap common_title_back_button and expect the quotation to be finishing. The reply tap has already consumed its intent from getNextStartedActivity, so the next call returns the company intent and not the mail one. I could also assert the company id extra, but I do not know the key CompanyDetailActivity reads, so I limit the check to the target class.

Only imports need adding alongside: CompanyDetailActivity, PostSourcingRequestActivity and Tap. No production code should need to change, assuming the views already carry these listeners; if any assertion fails, that is a real gap in the screen rather than in the test. What the tests pin down is the destination of each entry point and that each back control finishes its own activity.